The pairing screen's network callbacks call the server response `r` in every observer: for a new pair request, a solo request, and a reply to an invite. The one-letter name makes the long nested branches hard to read and review, since each use of `r` has to be traced back to the lambda to see what it is. The same habit shows up in the screen for pairing again. Give the response a name that says what it is, here and in the sibling screen, so the code reads plainly. Nothing should change in how the screens behave.

In the pairing activity, three methods show a progress bar, disable the content layout, and then observe a LiveData from `pairViewModel`. These are `pairRequestCreate()`, `createSoloRequest()` and `pairRequestRespond()`. Each observer lambda takes one parameter named `r`. It checks `getConnection()`, then whether `getApi_status() > 0`, then whether `getRedirectLogin() == 0`, and it reads `getMsg_title()`, `getMsg_desc()` and, in the respond case, `getPairrequest_data()`. The nesting is deep. By the time a reader reaches the `showError` call or the dialog builder, `r` has lost any link to what it holds.

Nothing is broken. The issue is legibility. A single-letter name is fine for a two-line lambda, but these bodies cover dozens of lines and mix in view toggling, dialogs and starting new activities. I want the name to say it is the result of the call. `result` fits every case because the three observers receive the same shape of object with connection, status and message getters. A name per method, such as `pairResponse` or `soloResponse`, would be more precise. It would also make three copies of the same pattern look different when they are not, so I am keeping one name.

The rename is mechanical. I replace every use of `r` inside each lambda body and nothing else. The conditions stay exactly as written: `getConnection()` truthy, `getApi_status() > 0`, and `getRedirectLogin() == 0`. The MaterialDialog chain with its dismiss listener and the `startActivityForResult(intent, 99)` call also stay the same, as does the assignment to `listInvite` followed by `showFriendRequest()`. I need to make sure no lambda body captures an outer variable already called `result`. A clash would either fail to compile or shadow something. In Java a lambda parameter cannot redeclare an enclosing local, so the compiler would tell me. I should still scan the enclosing methods, and the parts of these lambdas I am not touching, for any existing `r` or `result` before I edit.

The same pattern exists in the pair-again activity's `pairRequestCreate()` and `pairRequestRespond()` observers. They pass `r.getRedirectLogin()` and the message fields into `showFailure`. I am renaming those to `result` as well so the two sibling screens stay consistent. Otherwise a reader moving between them would meet two conventions for the same object. Other observers in the project probably use `r` too. Those are worth a look, but I am keeping this change limited to the two pairing screens.

Edge cases are mostly about not missing a use. If I miss one reference inside a lambda, it breaks the build instead of silently changing behaviour, because `r` would no longer be declared there. That is the right failure mode. The one way to slip is if some enclosing scope defines its own `r` that a missed reference quietly binds to. I will check for that too.

There is no new behaviour to test. The existing flows should act exactly as before: a successful create shows the server's title and description and moves on to the start-info screen when the dialog closes. A failed call with `getRedirectLogin() == 0` shows the error and re-enables the layout. A respond call refreshes the invite list. A compile plus a manual pass through create, solo and respond on both screens is enough to confirm nothing moved.